The artist screen fragment, and the other tabbed screens built on it (favourites, my music, tags, browse), refer to support-library classes by short, unclear names: i, j, x, e and b_2. The drawer calls are also unclear, such as a() on the layout and a() on the toggle. Nobody can tell what these screens are built on or what the drawer setup does. The code is hard to read and hard to check against the library's documented API. These references should use the library's real, readable class and method names. Behaviour must stay exactly as it is now.

ArtistaFlag2 extends a class it imports as android.support.v4.app.i. It keeps the host activity as a j and casts the pager view to x, imported from android.support.v4.h. In instance() it builds the drawer toggle as android.support.v7.app.b_2, passes it to drawerLayout.a(...), and then calls toggle.a(). The constructor arguments (activity, drawer, toolbar, two string resources) and the call order fit the standard fragment pattern. They also fit the standard drawer pattern: the fragment finds a pager by R.id.pager, builds an ActionBarDrawerToggle, adds it as a drawer listener, and syncs its state. So i is Fragment, j is FragmentActivity, and x is ViewPager. b_2 is ActionBarDrawerToggle, a(listener) is addDrawerListener, and the toggle's a() is syncState. Those are the names I use. The onAttach cast becomes a FragmentActivity cast, and the comment next to it stays accurate.

The sibling fragments FavoritosFrag, MMusicasFrag, TagFrag and MainFragment copy the same toggle setup. Some of them also cast the activity to e before setSupportActionBar, which is AppCompatActivity. I rename these in the same pass so the screens stay consistent. Renaming only this file would leave mixed names across the package. I keep the existing cast to Main and the field assignment of the toggle. Whatever type Main declares for its toggle field probably has to match ActionBarDrawerToggle, so Main and any other users of the short names still need a look. The build should fail loudly if anything is left over.

The change is mechanical, so nothing should change at runtime. The comment saying the back arrow is set after the toggle syncs still holds, because the sync still comes first. A useful check is simple. Open the artist screen and confirm the three tabs page correctly. Confirm that the drawer opens from the toolbar icon and that the back arrow still replaces the drawer icon afterwards.